When the kids-mode category picker's load is cancelled by a change of repository, filter version or type, it can still write an empty list. The section then briefly shows, or sticks on, "no categories" instead of the newer result. A superseded load should write nothing.

In CategoryPickerSection, the LaunchedEffect keyed on state.repository, state.filterVersion and type wraps state.kidsPickerCategories(type) in runCatching, then assigns the result with getOrNull().orEmpty(). runCatching also catches CancellationException. So when a key change cancels the effect mid-load, the old coroutine does not stop. It swallows the cancellation and assigns an empty list. That write can land after the new effect's result, or while it is still running, and show the "no categories" text for a load that never really failed.

I check for cancellation right after runCatching with ensureActive() on the effect's scope, before the assignment. A real failure still becomes an empty list, which the comment wants, while a cancelled load throws instead of writing. This is simpler than filtering the exception type out of the Result. The home category picker and WhatsNewScreen have the same pattern and get the same guard. A test should switch type during a slow load and check that only the newest load writes.